The video list adapters have leftover dead code. Their constructors build a throwaway copy of the video list that nothing ever reads, and the binding code opens a preferences editor and discards it. Remove this noise so the adapters are easier to read and do no pointless work per bind.

In the VideoHoriAdapter constructor, a local ArrayList is created and filled with addAll from this.videos, then goes out of scope unused. The adapter keeps the caller's list by reference in this.videos, so the copy has no effect at all. In the bind path, prefs.edit() is called on the "OnlineAd" SharedPreferences and its Editor is never used or committed. That only allocates an object on every bind. ExtraAdapter's constructor has the same unused local copy, so I am cleaning both.

I am deleting these lines rather than switching to a real defensive copy. A defensive copy would change how the adapters behave, because callers that mutate the shared list and notify would no longer be reflected. The prefs variable stays, since the bind code still reads from it after this point. Behaviour should not change. A simple check is that the lists still render and update as before, with the VIP badge logic intact.